Each EventRecord constructor formats the current UTC time and then discards the result, so every record creation pays for a date format that never gets used. Constructing a record should do only the work it needs. The unused no-argument time-formatting helper in CommonUtils should go too.

All three EventRecord constructors call CommonUtils.getCurrentUTCInDBFormat and throw away its return value. Two of them take utcTimestamp as an argument. The third builds its time from currentTime, which it also feeds to randomUUIDWithCurrentTime. Each discarded call still creates a SimpleDateFormat and sets its time zone. It has no effect apart from that cost, and the existing comment already admits the value is discarded. I'm deleting the calls rather than assigning their result anywhere, because the constructors that take utcTimestamp should keep the caller's value exactly as passed.

Once these calls are gone, the no-argument getCurrentUTCInDBFormat() seems to have no callers left, so I'm removing it from CommonUtils. The long-argument version stays, since other code may still use it, and I still need to check that nothing else in the project calls the no-argument form. Tests should confirm that a record made with a given utcTimestamp stores it unchanged, and that the action-based constructor still sets eventId and a null eventName.